The renderer's configuration methods are named like getters (getData, getOpNo, getER_CB, getLRPara_CB) even though each one stores a value and returns nothing. That misleads anyone reading the flow comparison panel's cell-rendering code. They should be renamed as clear setters, with no change in behaviour.

In the panel's cell renderer, a new MatrixTableCellRenderer is built and primed with four calls. They pass the operation table's data, the left operation number, and the selection state of the equipment-recipe and DC LR-parameter checkboxes. In MatrixTableCellRenderer, each of these methods only assigns a field (operationPairs, curOpNo, ERSelected, LRParaSelected) and returns void. The "get" prefixes and the underscore names like getER_CB hide that. The parameter names temp and OpNo are also unclear.

I rename them in both files together: setOperationPairs, setOpNo, setERSelected and setLRParaSelected. The arguments and call order at this call site stay exactly as they are. Because this is a pure rename, anything else that calls the old names would stop compiling, so I still need to search the project for other callers. A test only needs to confirm that rendering output is unchanged for the same table data and checkbox states.